The nightly recharge item colours its building-baseline segment through an opaque call, Color.g(), which says nothing about the colour it yields. Compose colours across the app should use their readable named constants, so it is clear what a reader and designer actually get.

In MyDayNightlyRechargeItem, the segmentColor when-expression maps each NightlyRechargeRecoveryIndicator to a colour. VERY_POOR, POOR and COMPROMISED use named AppColors entries, but BUILDING_BASELINE calls Color.g(), a name that is unclear and hides the value. The same pattern shows up elsewhere: the skin temperature item, a progress bar flag colour and the login top bar also use Color.g() or Color.b.g() in places where light grey is meant. So I'll replace this call with Color.LightGray. That keeps the building-baseline state visually neutral and matches the other screens being cleaned up alongside it.

I'm not adding a new AppColors entry for this. The baseline state is a plain neutral, and the built-in Compose constant is already readable. The other branches stay untouched. A screenshot or unit test should check that BUILDING_BASELINE resolves to Color.LightGray and that the other indicators keep their AppColors values.